Call sites across the app, including CollectionAdapter's exposure reporting, use the secondary helper CollectionUtils2 to test whether a list is null or empty. We want every call site to use the standard CollectionUtils helper from com.cytatro.utils instead. That leaves one way to do the check, and behavior must stay the same.

Right now CollectionAdapter.onExposure returns early when CollectionUtils2.isListEmpty(visibleItems) is true. So a null or empty batch reports nothing, and any other batch goes on to build TraceReportBuilder entries. Many other classes make the same check through CollectionUtils2: ShopGoodsSectionJson.isEmpty, WallpaperBean.getFirstWallpaperTag, several exposure adapters, AppUpdateManager, XnOpOposInfo.checkDataListContent and more. I want them all on CollectionUtils.isListEmpty so the codebase depends on a single utility.

The edit is mechanical: change the import and the qualifier at each call site. It only stays behavior-preserving if CollectionUtils.isListEmpty treats null and empty lists the same way CollectionUtils2 does. I still need to confirm that before relying on it. I should also search for any remaining CollectionUtils2 uses, in files not yet touched too, so the two helpers don't keep coexisting. A test should pin down that onExposure reports nothing for null or empty input and still reports for a non-empty list.